ObjectJsonAdapter calls JsonReader and JsonWriter through short, meaningless method names (b, k, e0, h0, f, h). This makes the adapter unreadable and fragile. It should use the real descriptive reader/writer API, with the same behaviour: consume any object and write an empty one.

Right now fromJson calls reader.b(), loops while reader.k() calling e0() and h0(), then calls f(), and toJson calls writer.b().h(). From the doc comments, the intent is plain. Read and discard every name/value pair of a JSON object, return the fixed instance, and on output write an empty object. The opaque names hide that intent, and they probably only resolve against a reader/writer surface that other files are moving to proper names. So I'm mapping them to beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject().endObject() on the writer.

This is a renaming, not a redesign. I keep the loop shape and the chained writer call so behaviour stays identical, including for nested values, which skipValue consumes. The related files need the same treatment, and they probably need a look to confirm these method names exist there. A test should check that an object with arbitrary fields deserializes to the same instance and that serializing yields "{}".